In the forward-item detail screen, the contact-picker results compare resultCode against RESULT_OK through an instance, getActivity(). That static-through-instance access triggers lint warnings and reads misleadingly. It should reference the constant statically, with unchanged behaviour, matching similar cleanups elsewhere.

In onActivityResult, the branches for request codes 2 and 3 check resultCode against getActivity().RESULT_OK before reading the picked contact. They then append its digits to phonePatternInput or phoneToInput. RESULT_OK is a static constant on Activity, so reaching it through the instance returned by getActivity() compiles to the same value. It still draws a static-via-instance warning and suggests the value depends on the attached activity. I want to reference Activity.RESULT_OK directly. That keeps the comparison identical and avoids making the check look tied to the activity instance at all.

This is the same cleanup being applied to Context.ALARM_SERVICE and Context.INPUT_METHOD_SERVICE in the schedule code, alongside Context.MODE_PRIVATE replacing a literal 0 in the rate-app code. I need to make sure android.app.Activity is imported in this fragment, and probably add it if not. Behaviour should not change. A test only needs to confirm that an OK result still appends the contact's digits and that other result codes are still ignored.